Two problems on the router status tab. Every tap on the status icon starts another status poller, so several pollers end up running side by side. None of them ever stops, and that stays true after the screen is gone; a late answer can then arrive at a fragment with no views. The aim is one poller per screen. A tap should make it poll right away, and it should end when the screen is destroyed.

In the router search dialog, a neighbouring router bound to another user can make the dialog close or mislabel rows. Such routers should simply be left out, and the dialog should stay open.

Right now runnable3 loops with while (true): it calls getInfo and then sleeps ten seconds. Both addListener and click do new Thread(runnable3).start(), so each tap on the status icon adds one more poller that never exits. onDestroy only dismisses the add dialog. Answers are delivered through the handler, which touches views, so a poll that is still in flight when the screen dies reaches views that no longer exist.

My plan is to keep a single poller field and add a volatile destroyed flag. If addListener finds the poller alive, it interrupts it, which cuts the sleep short so the next getInfo runs at once. Otherwise it starts a new thread. click will simply call addListener. The loop condition becomes !destroyed. onDestroy sets the flag and interrupts the poller, so a thread that is sleeping wakes and exits. The handler returns early when destroyed is set, which covers the request that was already in flight. I chose the interrupt over starting a second thread because it gives the immediate refresh a tap should produce without doubling the polling. I still need to check how the catch around the sleep treats the interrupt and make sure it simply loops again.

In the adapter's getView, rows with isBind 1 are removed from lv_name during rendering. After a removal the code reads lv_name.get(position) without checking bounds, and it closes the dialog whenever that check fails. With a bound neighbour in the list, this either throws or cancels a search that still has valid entries. I will call notifyDataSetChanged after the removal so the ListView lays out again. The row is labelled only when position < lv_name.size() and the entry is unbound. The dialog is cancelled only when lv_name is empty.

The tests should cover both fixes. For the poller, three taps must leave the number of threads running the runnable3 class unchanged, and destroying the activity must drop that number by one. For the search, a discovery run where the LAN also returns a neighbour bound to another user should leave exactly one row, labelled with our router's name, and the dialog should still be showing.